The shared view-model base class stores its scheduler provider in a field called `repository`. That name is misleading. It also clashes with subclasses' real repositories, which end up with names like `repository3`, `repository4` and `repository10`. The field should be named for what it holds, so each view model can call its own data source `repository`, without changing behaviour.

Today every view model that extends BaseViewModel subscribes with `subscribeOn(repository.provideScheduler())`. Here `repository` is the inherited field that holds the SchedulerModule passed to the super constructor. In this artists view model, both `loadArtistsHome()` and `loadPage(page)` go through `artistsRepository` but take their scheduler from that inherited `repository`. A reader easily takes it for a data source. Elsewhere the collision forced numbered field names. I will rename the base field to `schedulerModule`, which matches the constructor parameter type. I prefer this to giving subclasses yet more distinct names, because the base name is the root of the confusion.

Every subclass that reads the inherited field has to switch to `schedulerModule.provideScheduler()`, including the `super.`-qualified calls in the category and genre-items view models. Subclasses with numbered repository fields can then take the plain name `repository`. In this file, `artistsRepository` keeps its name. I still need to check the rest of the project for any other reader of the old base field, since any I miss will no longer compile. Behaviour should stay identical. Existing tests that inject a test scheduler should still see the artists home load run first, then page loading, on the injected scheduler.